The search result list fragment still extends the app-local fragment base class and imports EventTracker from an old tracking package. We are consolidating on the shared common base module and one toolkit tracking library, so this screen should use those like its sibling search and top-list fragments.

SearchGoodListFragment currently extends BaseVMFragment from com.sy.ggyp.base. It takes the view-binding inflater FragmnetGoodToplistContentBinding::inflate and SearchViewModel::class.java as constructor arguments. It imports EventTracker from frame.tools.track. The other search fragments and the good and group top-list fragments are moving to BaseCommonFragment in com.sy.module_common_base.base and to EventTracker in lib.toolkit.track. If this one is left behind, the package keeps depending on the old base class and the old tracker, and that blocks removing them. The fix is to change the import and the superclass to BaseCommonFragment with the same two generic parameters and the same constructor arguments. The EventTracker import moves to lib.toolkit.track.

I keep the change to imports and the superclass, the same as in SearchSheQuFragment and SearchGoodFragment. I still need to check two things. First, that BaseCommonFragment offers the same binding and mViewModel members and lifecycle hooks this class uses. Second, that the toolkit EventTracker supports the same getInstance().event().param().report() chain, because the sibling files call it that way. A build plus opening the search results screen and checking that it loads more rows and sends its tracking events should confirm nothing changed in behaviour.